The meeting DAO no longer builds. The attachment, tag, component and component-icon entity classes it depends on have been renamed, and the tag's id getter has changed. The abstract local source it extends now has a different contract. Its method names have changed, and its live meeting queries return RxJava Observables rather than Flowables. The DAO needs to implement that contract and use the current entity types. Its SQL, its table observation and its mapping of NULL columns must stay exactly as they are, so that meetings, places, attachments and component icons read and write the same way.

The DAO extends ComponentLocalSource and overrides its methods. Today those overrides are getAcceptedMeetings, observeComponentForMeeting, getMeetingIdsForComponent, observeAcceptedMeetings, observeAcceptedMeetingsForEvent, observeNonAcceptedMeetings, and the protected insertMeeting and updateMeeting. The three observe-meeting methods return Flowable<List<PelraVanMeetingWithUsersDB>>, built with RxRoom.createFlowable. The mapping code constructs and reads AttachmentDb, TagDb, ComponentEntity and ComponentIconEntity, and it binds the place id through TagDb.getTagId().

The build breaks because all of these names have moved on. The entity classes are now AttachmentDB, TagDB, ComponentDB and DBComponentIcon, and TagDB exposes getId(). The base class now declares getMeetingsWithUsers, getComponent, getMeetingIds, observeMeetings, observeMeetingsByUser and observeMeetingsByStatus, plus protected getEntityId and insert. A sibling DAO states the upsert contract. getEntityId inserts a row unless its id is already stored, and returns -1 in that case. insert updates stored rows. That matches what insertMeeting and updateMeeting already do, so I am renaming them to the contract's names, not changing what they do. The names are only a partial fit for the behavior. observeMeetingsByUser still takes an eventId and joins on components. observeMeetingsByStatus still returns only the non-accepted meetings.

I considered keeping the old methods and adding thin adapters that forward to them. That would leave two names for every query and two stream types, and the @Override annotations would no longer line up with the base class. The other DAOs being brought in line, such as MeetingSessionDaoImpl and the session attachment DAO, simply take the new names. So I rename in place. For the stream type, I swap RxRoom.createFlowable for RxRoom.createObservable with the same arguments. The in-transaction flag stays true, and the observed tables stay the same: "users" and "bm_meetings", plus "components" for the event query. The callables do not change at all. Observable has no backpressure, but these streams emit whole lists that are re-queried on invalidation, so that should not matter in practice. Subscribers that relied on Flowable operators will need a look.

Several edge cases must come through untouched. An attachment is still built only when at least one of its columns is non-null. A place is still built only if some place_* column is non-null. An icon is still built only when icon_uuid or icon_url is non-null. The LEFT JOIN in getComponent still yields a row of NULL component columns for a meeting with no matching component. Place binding still writes column 12 from the id, using getId() instead of getTagId(). The "status != 'accepted'" query still excludes NULL statuses. I am only changing the type names in the constructor calls and keeping the argument order, so the existing column ordering is preserved.

Beyond this file, callers of the old method names and of the Flowable return types probably need updating across the repository and the view-model layers. That includes anything chaining toFlowable or Flowable-only operators. I am adding the io.reactivex.Observable import. I also need to check whether Flowable is still used anywhere in the file before dropping its import.

Tests should pin down the behavior that must not change. A meeting with a null place and null attachment should round-trip as nulls. A stored place should come back with the same id, title, priority and color. getEntityId should return -1 for an already-stored meeting id, and insert should update a stored row. observeMeetings should emit again when users or bm_meetings change. observeMeetingsByStatus should never include accepted meetings or meetings with a NULL status. getComponent should return the component with its icon when one is set.